The sound player class is hard to read and emits needless warnings. It casts the player to Controllable before asking for the volume control, even though a Player already offers that call. It compares a boolean with "== true", wraps a simple byte cast in extra parentheses, and names caught exceptions with long, unclear names. Some fields are reached through "this." where that qualifier adds nothing. Please tidy this class, in line with the similar cleanup of the record store helper, so it reads plainly and compiles without the redundant import. Playback, looping and volume behaviour must not change.

Today SoundPlayer loads a track by index from trackPaths, creates a MIDI player for indices 0, 4 and 5 and a WAV player for the rest, sets the loop count, prefetches, records the track in currentTrack and the loops in loopCount, and then calls setVolume with volumeLevel times 20. setVolume reaches the VolumeControl by first casting the player to Controllable. That cast is the only reason Controllable is imported. Player already extends Controllable, so getControl can be called on the player directly and both the cast and the import can go.

The rest is naming and form. resume() tests "this.isPlaying == true", which I reduce to the plain boolean. The caught exceptions are all called localException, and I rename them to e. The handlers keep exactly what they do now: resume and stop print the exception, the close path prints a stack trace, and play's handler stays empty. I also write the byte cast of trackIdx without the doubled parentheses. For trackPaths and currentTrack I drop the "this." qualifier. I need to check how those two fields are declared. If they are static, reaching them through "this" is misleading and the compiler warns about it. Either way, the bare name refers to the same field, so nothing changes in behaviour. I leave "this." on player, volumeLevel and loopCount so the diff stays small and limited to the noisy spots.

One edge case matters. setVolume still casts the result of getControl to VolumeControl and calls setLevel on it. If player is null, or the control is missing, this throws just as it did before. When setVolume is called from play, that exception still lands in play's catch. Removing the Controllable cast does not change which exception is thrown or where it ends up. Nothing outside this class needs to change, because no public signatures are touched. The RecordStoreHelper cleanup is the same kind of work in a separate file.

A test should pin down that behaviour is unchanged. The content type follows the index: MIDI for 0, 4 and 5, WAV otherwise. After play, currentTrack and loopCount match the arguments. The default volumeLevel of 2 sets the VolumeControl level to 40. resume does nothing while isPlaying is true. Stopping with a null player is harmless.